The Hilt base class for GemGameFragment still refers to its component interface and helper calls through unclear short names such as a9.c_2, d(), a9.e_2.a and a9.d_2.c. They do not match Hilt's own API, which makes the class hard to read and hard to keep building against the library. It should use Hilt's real component interface and helpers, in line with the other fragment bases.

Today GemGameFragmentHiltBase implements a9.c_2 and overrides d(), which returns getComponentManager().generatedComponent(). inject() casts d() to GemGameFragmentInjector and passes a9.e_2.a(this), cast to GemGameFragment. onAttach guards against re-attaching to a different activity with a9.d_2.c. The class already calls FragmentComponentManager.findActivity and generatedComponent() by their Hilt names, so the cryptic names sit oddly beside them. I will switch to dagger.hilt.internal.GeneratedComponentManager, generatedComponent(), UnsafeCasts.unsafeCast and Preconditions.checkState. I write them fully qualified, which keeps the edit to the affected lines.

Behaviour should stay the same. The injected flag still limits injection to one run, the onAttach message text stays as it is, and the null-or-same-activity condition is unchanged. Anything that calls d() on this class has to move to generatedComponent(), and I still need to check for such callers. The sibling Hilt bases get the same rename. A test should confirm that members are injected exactly once across repeated attaches. It should also confirm that attaching to a different activity fails with the existing message, which is probably an IllegalStateException from checkState.